The IM client handles a lost network badly. Once the connection drops while the device is offline, it should connect again by itself when the network returns, not wait for something else to trigger it. A reply the user writes while offline must go out once the socket is back. It should go out once, in the normal data-frame form the server expects, and never again on later reconnects. Opening a topic's detail should also show the user's replies that failed to send, merged in time order with the server's replies and still marked as failed. Users should not lose or duplicate what they wrote.

Right now, when the socket opens, `ImWebSocketListener` walks over `messageQueue` and hands each entry straight to `webSocket.send`. It uses no `MSG_FORMATTER` envelope and no ack id. It iterates rather than polls, so every queued string stays queued. Anything written offline therefore reaches the server raw, and it is sent again on every later reconnect. That explains the duplicates. It probably also explains why the server does not treat these messages as real chat frames.

The fix in the listener is small. On open I drain the queue with `poll()` and send each entry through `sendMessage(3, ...)`, so it goes out as a "3" data frame like any other message, and exactly once. I considered keeping the iteration and clearing the queue afterwards. Polling is simpler, though, and it does not drop a message that gets queued while the loop is running. Reusing `sendMessage` is better than rebuilding the envelope by hand, because the envelope format then lives in one place.

Reconnecting when the network comes back depends on the IM's network callback registered with the `ConnectivityManager`. I still need to check what that callback does in `onLost` and `onAvailable`. While the network is lost there should be no connection attempts. When it becomes available, a connect should follow. Registering that callback probably needs the `CHANGE_NETWORK_STATE` permission, which the manifest declares. Robolectric does not grant it on its own, so the test setup has to grant it before `ImHelper` is initialised.

Timing is the tricky part. The service has its own retry check, paced by `ImService.TIME_DELAY`. If I cut the network before that first check has run, a retry could reconnect the socket and hide whether `onAvailable` did anything. So the shared helper logs in and waits past `TIME_DELAY`. Only then does it fire `onLost`, drop the socket on the fake server, and wait until the listener reports "disconnected". The first test then waits a little more and asserts that the server still has no connection. After that it fires `onAvailable` and expects the connect, with the event log reading success, disconnected, connected. I pick the callback from the shadow manager's registered callbacks.

The offline-reply test sends a text reply while disconnected. It waits for status 6 and checks that no frame for the topic has reached the server yet. Then it restores the network and waits for the frame, which must contain the text. To pin down the "once" part, it drops the socket again, waits for the reconnect, and counts frames that hold that text. There must be exactly one. This is the check that would fail under the old iterate-and-keep loop.

The third test covers topic detail. A reply is sent while the server does not yet know the topic, so it ends at status 5. Next the topic is created and the teacher posts. I add a short sleep so the timestamps differ and the order is well defined. `getTopic` should then return two replies: the failed one first, still status 5 and with its original `msgId`, then the teacher's. I still need to check that the merge in `getTopic` sorts by time and keeps the local status, and does not simply append the failed replies or replace them.